The order tests for jobs 77–80 mostly open each screen directly with a hand-built intent and extras such as the order id. That skips the route a guider actually takes, so a broken link between screens goes unnoticed. The error cases are also reached by passing an unknown or missing id, which the list never produces. I want these jobs exercised from the mine tab's order list and the customer tab, by tapping through the screens. Each variant, such as a single package, a missing trace, a missing return id or a missing order number, should come from what the server returns.

Today most tests in this class build an intent and call `start`. They pass `detail_orderId` "801", `key_order_id` "999", `GOODS_ID` "5001" or `MONEY_ID` "6001", or no extras at all. They then assert on the resulting screen. Tab switches are done with `performClick` and a manual looper idle. The store list is read by pulling the `BaseQuickAdapter` data out of `OrdersOfflineFragment`. The customer screen's second page is reached with `setCurrentItem(1)`. Only two tests at the bottom of the class already drive a `Phone` from `onMainScreen`, and each wraps its own `try/finally` close. Setup is a `@BeforeClass` server start and a `@Before` login that resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection.

The cause of the gap is that these tests verify whether a screen renders given an id. They do not verify that the list hands that screen the right id. The error paths are worse: "999" and a missing `GOODS_ID` are states the list never produces. A test for "an order with no shipment shows the empty view" should reach that state from data the server sends.

I'll make the `Phone` the only way in. `onOrders()` goes mine tab → `mine_customer_order_rl` → `OrdersListActivity` and checks the first order's summary line. `onOrderOf(customer)` taps a row by the customer's name. `onCashier()` opens 李强's unpaid order and taps `go_pay_btn`. The phone becomes a field, closed in `@After`. I'd rather do that than repeat `try/finally` in every test. If `onMainScreen` itself throws, `phone` would still be null and `close` would add a `NullPointerException` to the failure, so that is worth keeping in mind.

Variants come from the server. A `@Before` serves the plain `seed()` and calls `enableTaps()`, which I expect replaces the reflection hack. A test that needs a different state edits a copy of the seed and serves it again. Removing order 801's `multiPackageList` gives the single-package trace. Giving 802 an `expressNo` that the server has no trace for gives the empty view, reached from the list by backing out twice. An empty `goodsId` on the return, an empty `taobaoTradeId` on the unpaid order, and an `afterSaleOrderType`/`moneyId` on 801 cover the remaining cases.

The store tab now taps the 2025-12-18 row and checks that the detail request carried `RecordId` 9101. That ties job 77 and job 78's store detail to the list. The navigator's `orderType` now names `ORDER_TYPE_POS` and `ORDER_TYPE_MANUAL`, and this path exercises the non-POS one. The customer job 29 goes through the customer tab, `portrait_iv`, `CustomerInfoNewActivity` and `customer_expenditure_record_ll`, then taps the 门店消费 tab. The `w360dp-h640dp` qualifiers on the two old tap tests go away, so I should confirm the rows and buttons are still tappable at the default size.

The tests should pin down several things. Tapping a row opens the matching detail. The two-package order lists both tracking numbers. A missing trace shows `fragment_logistic_detail_empty_ll` and hides `fragment_logistic_detail_ll`. The return and refund tabs open their details with the right numbers and statuses. A return without an id toasts 数据错误 and leaves the list on top. Paying sends `SubmitNewGuiderPayOrderByOrderNo` with `OrderNo` NO202511020001 and still ends on the failure path without the success broadcast. An empty order number toasts 订单编号为空. The destroy sequence on the detail screen stays as it was.